The view binding for the global credit card product detail item exposes only its root view. Callers cannot reach the date, balance and title text views or the inner layout through it. Every view the constructor receives should be reachable from the binding so screens can populate them.

Today the constructor of ItemCreditCardProductDetailGlobalBinding accepts rootView, rootLayout, ftvGlobalDetailDate, ftvGlobalDisposedDetailBalance and ftvGlobalDisposedDetailTitle. It keeps only rootView and throws the other four away. Code that inflates this item has no handle on the text views it needs to fill. The fix is to add public final @NonNull fields, named exactly like the constructor parameters, and assign each one in the constructor. That matches the usual view-binding convention and keeps the existing constructor signature. The bind and inflate paths probably keep working unchanged, but they still need a look to confirm.

The same gap exists in sibling bindings such as the commune selector, loan detail and feedback views, so they get the same treatment. A test should inflate or bind this item and check that each field is non-null. It should also check that each field is the exact view instance passed to the constructor, not merely a view of the same type.